The trade screens (buy and sell, the option trading page, the trading sign-in and the holdings list under an order form) expect the session's data manager to hold and expose the trading session: which account is signed in and which was signed in last, whether the stock or margin account is signed in, emergency mode, server type, jump-after-sign-in behaviour, reload, risk-level check and the stock handed between trade pages. Today it does not, so these screens cannot keep or share that state. The data manager should keep it in one place that every trade screen reads and writes.

The data manager already keeps some trade state: a data-ready flag with only a getter, the price-type (shijia) config and its checked flag, credit sign-in, a pending parameter, a risk-level-checked field and an auto-add-self-stock flag. The trade screens use other names for these values, and they need state the class does not hold at all: the trading account, the server kind and the sign-in page's jump and reload choices. The option trading page also calls static entry points for its session, the server config and sending requests.

I want one stored value behind each piece of state, not a second copy per screen. So the shijia names become thin wrappers over the existing price-type config and checked flag. The margin sign-in setter hands off to the credit one. isSpecialSupport returns the auto-add flag. setCurrentStock, setStockInfo and setSelectedStock all store into the pending parameter, so whichever trade page opens next finds the stock, and passing null drops it. Renaming every caller to one vocabulary is also possible, but the pages are many and the wrappers are cheap. Aliases also mean a write on one page shows up under another page's name.

The truly new session state is plain fields. The account setter also remembers the last non-null account, so signing out with null keeps the last one for the next sign-in. The server type starts at a constant default of 0, exposed by getDefaultServerType. Auto-jump starts true; force-jump, reload, emergency mode and stock sign-in start false. The data-ready flag gets a setter too. For whether a user with no phone bound is only told to bind one, I read the server's function config key weituo_bind_mobile_hint_only with a default of 0 and compare it to 10000. Only that exact value means hint-only.

The server address comes from the connection's context as "host:port". Before the link is set up the context is null, and then the method returns null. Callers must not get a string like "null:0".

The option trading page's calls go on the class as static methods that reach the session's data manager through RequestSender. getTradeSession returns a TradeSession field built once per data manager. getFunctionConfig hands back RequestSender's config, which is null until the server answers. executeRequest, sendRequest, sendTradeRequest and sendRequestWithOptions pass through to RequestSender.send. The request flag is a static volatile boolean, since it may be set and read on different threads. Keeping these as delegates, rather than having the page talk to RequestSender directly, keeps the page's calls in one place. Where the request flag is meant to be read still needs a look.

Tests should pin down the following. Setting an account and then null leaves getAccount null and getLastAccount on the earlier account. The shijia and price-type accessors read back each other's writes. The current-stock and selected-stock setters replace the pending parameter. getServerInfo gives "host:port" once connected. isBindMobileHintOnly is true only at 10000. Auto-jump is on and the server type is 0 for a fresh session. The holdings list and the trade pages that use these calls still need to be checked against these names.